The waiter pad app still sends its logging through the old `ExceptionLogger` utility in `com.sankuai.erp.base.service.utils`, while other code already logs through Logan. Failures in `LoadingDialog2` show/dismiss should reach the same Logan pipeline as the rest of the app, so all logs land in one place.

`LoadingDialog2` extends `TransparentDialog` and wraps `super.show()` and `super.dismiss()` in try/catch. Each catch hands the exception to `ExceptionLogger.log(e)`. That keeps a failed show or dismiss from crashing the app, but the record goes to the old base-service logger instead of Logan. The same migration is happening across the app (TransparentDialog, GuideDialog, the init classes), so this file has to move with them. Otherwise it keeps a dependency that the others drop.

I swap the import for `com.sankuai.erp.standard.logan.LoganLogger` and call `LoganLogger.log(e)` in both catch blocks. I keep the `log` variant rather than the `logError` that `TransparentDialog` uses, so this class's behavior stays as it is. The swallow-and-log behavior does not change, and the `AppUtils` import stays. I still need to confirm that `LoganLogger` has a `log(Throwable)` overload. A test should check that an exception thrown by show or dismiss is caught and passed to `LoganLogger`, not rethrown.